When a request fails with a network error, the app stays silent: the user gets no feedback and the response handling runs on whatever partial data was read. The user should see a clear "网络异常，请稍后重试" message instead. The forced-logout dialog can also be dismissed with the back button or an outside tap, which leaves the app half logged out. It should not be dismissable.

Right now `doInBackground` catches the `IOException`, prints the stack trace, and then builds `resultData` from whatever sits in `byteArrayOutputStream`. That is empty or truncated text. `onPostExecute` then parses it as JSON. Any `JSONException` there falls into the generic `catch (Exception e)`, which only logs, so the user sees nothing happen. I'll return "-1" directly from the `IOException` branch. "-1" is not a JSON object, so parsing it throws a `JSONException`. I'll add a dedicated `JSONException` catch ahead of the generic one that shows a long Toast. A malformed server reply lands in the same handler, and showing the same message there is acceptable. I'm using `MyApp.getApplication()` as the Toast context rather than the activity, because the activity may already be finishing. That static accessor still needs a look to confirm it exists and returns the application context.

The dialog whose positive button calls `ActivityCache.finishAll()` must be answered, so I'm adding `setCancelable(false)` on the builder. A test should simulate a connection failure and check that the Toast appears and no listener receives partial data. It should also check that the logout dialog ignores back-press.